The menu item row builder in GeneralUtils calls helpers through short, meaningless names like pk1.v, h94.k, pa3.R and zo4.a. A reader cannot tell that these make the row clickable, bound its size, apply padding and provide the label text style. The calls should read by what they do, so that maintaining and reviewing this composable is practical. Behaviour must not change.

Today the item modifier is built by nesting opaque calls. pk1.v takes the incoming modifier, a ripple from Ripples.create, the enabled flag and onClick, so it is the clickable modifier. Its result goes through SizeModifiers.fillMaxWidth. h94.k then takes that with 112, 48 and 280 and a flag of 8, which reads as a size-in constraint with minimum width, minimum height and maximum width. pa3.R applies contentPadding. Later, zo4.a receives the labelLarge style and the row content lambda, so it provides the text style. I am pointing these calls at ClickableKt.clickable, SizeKt.sizeIn, PaddingKt.padding and TextKt.ProvideTextStyle. I keep every argument, the call order and the composer/dirty-flag handling exactly as they are, so the modifier chain is still clickable, then fillMaxWidth, then sizeIn, then padding.

This is a naming cleanup and not a rewrite. I am not touching the shouldExecute condition, the masks or the bit flags like 24, 8 and 48. pk1 is also used elsewhere. SearchBarContent passes it to clickable, and TaggedDelegate forwards many type helpers through it. So the renamed holder class has to be updated in those callers too, and some of its methods get descriptive names such as asSimpleType, argumentsCount and getArgument. The identifiers still reading xd5.s and the rest stay as they are for now. A test should pin down that the menu item still responds to clicks only when enabled, keeps the 48 dp minimum height and applies contentPadding.